The main screen's drawer code is hard to read and maintain. It extends a class with an unclear one-letter name, implements a listener called only `a`, and drives the toolbar toggle by reaching into its fields, including a hand-copied warning log. It should use the ordinary AppCompat activity, toolbar, drawer-toggle and navigation-listener API instead.

The tests need to match that. They should check that the drawer really is open or closed, read the title from the support action bar, and pick menu entries by their ids rather than by child position. Otherwise the drawer, back button and menu behaviour is not properly guarded.

In `onCreate`, `MainActivity` currently sets its toolbar through `g().a( toolbar )`. It builds a toggle of type `b` and sets the indicator's position by hand. Then, guarded by `toggle.d`, it copies a content-description update and a one-time "DrawerToggle may not show up" warning. `onBackPressed` calls `drawer.b()` and `drawer.a()`, and the item handler is `a(MenuItem)`. None of these names says what it does. I am replacing them with `AppCompatActivity`, `setSupportActionBar`, an `ActionBarDrawerToggle` that takes `R.string.nav_open` and `R.string.nav_close`, `addDrawerListener`, `syncState`, and `isDrawerOpen` / `closeDrawer` with `GravityCompat.START`. `syncState` already does what the copied block did, so the manual `Log.w` and the bookkeeping on `toggle.h` simply go away.

The test has to follow. It uses `android.widget.Toolbar` and `getActionBar()`, which are the framework versions, not the support ones that a support toolbar set through `setSupportActionBar` lives behind. So I switch to `androidx.appcompat.widget.Toolbar` and `getSupportActionBar()`, and the `Launch` runner gets the same switch. The test also clicks `((ViewGroup) menu).getChildAt( i )`, which assumes the navigation view's direct children are the menu rows. For a material `NavigationView` that is probably not true, since its items sit inside an internal list. Even where it works, a numeric position is brittle. Calling `menu.getMenu().performIdentifierAction( id, 0 )` with `R.id.share`, `R.id.oyver`, `R.id.diger` and `R.id.kim` goes through the selection listener by identity. I still need to check that `onCreate` registers the activity as the navigation view's item-selected listener, because otherwise this call reaches nothing.

The other weak spot is `menu.isShown()`. A drawer's panel can be visible while it is still sliding, or partly off screen, so visibility does not mean open. `isDrawerOpen( GravityCompat.START )` only becomes true once the slide settles. Under Robolectric, settling needs the drag helper to keep scrolling, which is what drawn frames would normally drive. So I am adding an `open()` helper. It idles the main looper for one second, calls `drawer.computeScroll()`, idles again, and then reports `isDrawerOpen`. This lets both opening and closing finish before each assertion, instead of checking a state caught mid-animation.

`openDrawer` now starts by asserting `assertFalse( open() )`. That replaces the old initial visibility check, and it also guards every `tapMenuItem` call, because each tap must begin with the drawer shut. That is why the share case is followed by a back press before the next tap. The test expects share to leave the drawer open, while rate, other apps and "kim" close it. "kim" starts no activity, so `getNextStartedActivity` should be null for it.

The toolbar button is found by its content description, "Menüyü aç", and after opening the test expects "Menüyü kapat". With the toggle now built from `nav_open` and `nav_close`, those strings probably have to hold exactly that text, which I need to confirm in the resources. The old `android.view.ViewGroup` import becomes unused.

The tests should pin down several things. The title "Şarkı Sözleri" on the support action bar stays, along with the 45 songs. Tapping the navigation button opens the drawer and swaps the description. The first back press closes the drawer without finishing, and the second finishes the activity. The share intent wraps a text ending in the store link. The rate item opens the store address, and the other-apps item opens `R.string.url`. Each of those except share ends with the drawer closed.